The online theme screen is out of step with the libraries and interfaces it depends on. It uses an unclear network error type and image-listener type, resource groups that no longer exist, and callback and listener method names that no longer match. It also misbehaves. Tapping a theme that is not installed gives no detail view. Themes that can be used without installing cannot be fetched from the list. Pull-to-refresh after scrolling does not go back to the first page. A late poster-load error after the view is gone can crash. I want the screen to build again and to handle these cases properly.

The fragment refers to several names that are unclear or gone. The network error handler takes a type called `s` and reads the status code through `error.a.a`. The ad and poster hooks take a listener typed `com.h.a.b.f.a_2`. The refresh colours and the default preview drawable come from `Color2` and `Drawable2`. I will switch these to Volley's `VolleyError`, using `networkResponse` and `statusCode`, and to Universal Image Loader's `ImageLoadingListener`. The resources move to `RemoteUiResources.Color` and `RemoteUiResources.Drawable`, which match the adapter's use of `RemoteUiResources.Drawable`. The null check on the response stays, so the "status code null" wording still applies when no response arrived.

The callback and listener method names have to follow the interfaces this class talks to. That means `onSizeChanged`, `onThemeSelected`, `onOptionChanged`, `onThemeViewBound`, `onPosterAdsLoaded`/`onPosterAdsShown`, `onTimeChanged`, `onMessage` and `onRetry` on the callback side. On the list side it means `onLoad(int direction)`, `onAdsClicked`, `onPosterAdsLoaded` and `onPosterAdsShown`. This is a rename, not a behaviour change. The data passed along and the conditions guarding each call stay the same. Every implementer of the theme callback, such as the sound and emoji activities, probably needs the same names and still needs a look. The installed check should go through `MarketLauncher.stripQueryParams` so package names carrying query parameters resolve to the real package.

There are three behaviour bugs. First, on pause I cancel `themeFirstPageUrl`, but the request actually in flight is the one at `themePageUrl`, which `advancePage` sets. A page-two load can therefore outlive the pause, so I cancel `themePageUrl` instead. Second, the refresh path calls `advancePage` and relies on the page being 0, yet nothing resets it. After the user has scrolled, a refresh fetches the next page instead of page 1. Resetting `page` to 0 first makes a refresh always start from the first page. I prefer this over a separate first-page code path because `advancePage` already owns the URL logic. Third, the `case 3` branch of `onError` dereferences `listView` without the null check the other branches have. Since `listView` is set to null on teardown, a late poster error crashes, so it should simply break out.

The larger feature is in `onThemeClicked`. A theme whose `url` is non-empty is a no-install theme. I select it through `KeyboardSettings`. If it is not yet available, `registerTheme` starts the confirm-and-download flow and I return without telling the callback, since the host cannot apply it yet. If it is already available, I fall through to `onThemeSelected`. Any other theme that is not installed opens `ThemeDetailActivity`, built from name, preview URL, package name and the current `keyword`, under the extra "entity_theme_detail". Poster mode (`mode == 3`) keeps its old path for themes without a url. Both branches require `getActivity()`, so a click racing a detach just reaches the callback. A null theme also goes straight to the callback, as before.

I considered putting the detail launch in the host callback. Keeping it here means every host gets the same behaviour, and the fragment already knows `mode` and `keyword`.

Tests should check several things. A refresh after advancing requests the page 1 URL. A mode-3 error delivered after the view is destroyed does not throw. Clicking an uninstalled theme without a url starts the detail activity with that extra and skips the callback. A url theme that is unavailable calls `registerTheme` and not `onThemeSelected`, while an available one calls both select and the callback. Error text includes `networkResponse.statusCode` when a response exists.